When the client starts, the splash/progress window reads its messages from a properties file under ./html. If that file is missing or unreadable, the client crashes while showing the progress bar, and it would crash again when reporting an error dialog. On top of that, the input stream opened on the file is never closed. The client should start even without the messages file, showing the message keys as fallback text. It should also always release the file handle, so startup is not derailed by a missing resource.

Right now the ClientOutputProcesser constructor opens a FileInputStream on the properties file inside the try block and hands it to a PropertyResourceBundle. It never closes it. If the file is missing, the FileNotFoundException is caught and printed, and resourceBundle stays null. The constructor still goes on to call resourceBundle.getString for the start message, and that throws a NullPointerException. The same unchecked use happens later, when the error buffer is shown through JOptionPane with a title taken from the bundle.

To fix the leak, I'll move the stream's declaration outside the try block and close it in a finally block with GenUtil.close. That helper is already used for the other streams being tidied in this package. I'm assuming it tolerates null, because the stream is null when the open itself fails, but I still need to check that. I won't switch to try-with-resources. The neighbouring code sticks to the declare-then-close pattern, so I'll keep it consistent.

For the null bundle, I'll guard each getString call. When the bundle is absent I'll fall back to the key itself, so the progress bar shows "opmanagerclient.startclass.startMessage" and the dialog title reads "OpManager". That's a little crude, but it keeps startup going. The alternative would be hardcoded English defaults, which would duplicate the properties file. I'm not guarding a key that is missing from a bundle that otherwise loaded, because getString would still throw there. A test should build the processer with no ./html file present and confirm it doesn't throw. It should also feed in an error string longer than 5 characters and shorter than 200, without "Shutting down the Client", and confirm the dialog path doesn't throw either. Headless environments may make that awkward, so I'll probably test it manually.